The MessageJobsTest class forces a fixed screen size of w411dp-h891dp. Its own doc comment says it runs on a phone-sized screen, with the side rail stacked above the tab container and filling Robolectric's default 470dp. The test should run at that default height, so the setup matches what the comment describes.

At present MessageJobsTest carries a class-level @Config(qualifiers = "w411dp-h891dp"). That overrides the device size for every test in the class. The KDoc above the class says something different: the side rail stacks above the tab container and fills Robolectric's default 470dp. With an 891dp height the layout is no longer the one the comment describes. I'll drop the override rather than change its numbers. The comment already names the default as the intended setup, and a hand-picked size would only drift from it again.

Once the annotation goes, the org.robolectric.annotation.Config import has no other use in this file, so it goes too and no warning is left behind. The tests that lean on view positions or scrolling, probably through shadowOf and the Duration-based looper idling, then run at the default height. Any assertion that quietly depended on the taller screen needs another look. Nothing outside this file changes.